Today a card project can only be created from a design. A user who picks a card article without choosing a design has no way to start a project. We want a way to make a new, design-free card of a given article and name it. It should have the same four sides at the article's size as a designed card, a photo area covering the front, and a text area on the inside. It should be saved with its name and article exactly as designed cards are, so it shows up and behaves like any other card project.

Right now `CWProjectCard` has a single creation path, `createWithDesign`. It looks up the article through the resources' article provider and throws `EntityNotFoundException` if there is no article or no size. It converts the size to 1/10 mm by multiplying by 10 and builds a `ProjectDocumentCard` with the article id. It sets the design element id, adds four single-page groups, each with cut, bleed and safe planes offset by `BLEED`, and has `CardDesign` apply the design to those sides. Then it sets the model and saves with `SafeKind.Auto`, writing the project name and the article list in one transaction. Errors from the save are wrapped in an `Exception`.

An empty card needs almost all of that. It needs the same article lookup, the same four sides and planes, and the same save. Only the design-specific middle differs. Copying the method would give two copies of the plane geometry and the save transaction to keep in step. So I split the shared parts into private helpers. `newDocument` is static, because it needs only the resources and the article id, and it returns the document with its four groups and planes. `saveNew` does the name-and-articles save and the error wrapping. `createWithDesign` then becomes: build the document, set the design element id, collect the four `GroupId`s for `CardDesign.applyToPPM`, set the model, save. That is the same order as before, except the groups and planes now exist before the design id is set, which doesn't matter since nothing reads the id in between.

The empty card, `createEmpty`, builds the document and adds two user areas. The first is an Image area on `Page0` set to that page's bleed bounds, so a photo runs past the cut edge instead of leaving a white border. The second is an Html area on `Page2` set to the safe bounds, so text stays clear of trimming. I read the bounds back from the document with `getPlaneBounds` rather than recomputing them from `BLEED`, so the areas can't drift from the planes. `getPlaneBounds` returns an `android.graphics.RectF`, while the planes are built from the file's own `RectF`. I qualify the Android type fully to avoid clashing with that import, and do the same for `SubGroupId` and `AreaType`. It is probably worth checking that `addArea(...).set(...)` accepts that rect type. I also assume `Page2` is the inside, following the front/back/inside order in the existing comment. Whether `GroupId.getSinglePage(i)` really maps index 2 to the inside still needs a look. The empty card sets no design element id, and anything that reads it for cards should probably handle null.

Edge cases: a missing article or missing size still throws `EntityNotFoundException` before anything is set or saved, for both paths, because the check lives in `newDocument`. A failed save still surfaces as an `Exception` carrying the underlying error.

Callers that offer card creation will need a route to `createEmpty` when no design is chosen. That UI wiring probably lives elsewhere and still needs checking.

A test should create an empty card for an article with a known size and check several things: four groups, each with cut planes of w×h in tenths of a millimetre and bleed and safe planes offset by 30; exactly one Image area on the front equal to the bleed rect; exactly one Html area on the inside equal to the safe rect; the saved name and article. It should also confirm that an unknown article throws and saves nothing, and that `createWithDesign` still produces the same document as before the refactor.